Opening a place's detail or offers screen can crash on recent Android versions, because the loader opens the "Settings" preferences with a hard-coded mode value the platform no longer accepts. Both requests should read the app's settings normally on every supported version.

Right now, fetchOffers and fetchDetail both call getSharedPreferences("Settings", 1) before building the args and requestData maps. The literal 1 is the old world-readable mode. It has been deprecated, and newer Android releases throw when it is passed, so both fetches fail before any request goes out. The loader only reads settings for its own requests, so nothing needs access from outside the app. The fix is to pass Context.MODE_PRIVATE in both places. Using the named constant instead of another magic number also makes the intent clear.

The file name stays "Settings", so values already stored stay readable: the same app owns the file under either mode. I should check that Context is imported in this class, since so far only the context field is used. Other places in the project that open "Settings" with 1 probably need the same fix, and I should look for them. A test should run fetchOffers and fetchDetail on a recent platform, check that no exception is thrown, and check that stored settings values still reach the request maps.